The travel configuration service interface uses project-local marker annotations (`@Endpoint`, `@MethodMarker`, `@QueryParam`) that the HTTP client library does not understand. Its calls for parameters, tariff selection and geofence therefore can't be routed. These three calls need to work as real GET requests through the standard client stack.

Today `TravelSession` declares three suspend-style methods that take a `Continuation` and return `Object`. They are tagged with `@Endpoint`, `@MethodMarker` and `@QueryParam`, and nothing in the Retrofit-based client that `TravelCache` is moving to recognizes those annotations. The same switch is happening across the sibling interfaces (`VersionCheckApi`, `ReadinessApi`, `SensorApi`, `SensorLogApi`), so this one has to follow or its service creation will fail. I'm mapping each method to Retrofit's `@GET` and keeping the paths unchanged. For tariff selection, the `type` argument moves to `@Query("type")`.

The odd one is the extra `@MethodMarker` on `getTariffSelection`. I read it as marking a streamed response and map it to `@Streaming`, which fits it being the only method carrying it. That reading is an inference, though, so I'll confirm that `TariffSelectionDto` still deserializes correctly with a streaming body. A test should check that each method builds a GET on the expected relative path and that `type` appears as a query parameter.